The product row's click callback is still called onBuyClick. Tip cells and feed cards report the same "tip with a shop link was tapped" event under other names. Screens that handle several kinds of cell end up implementing near-duplicate methods for one action. I want a single callback, onTipClick(Tip2), used by this row and every listener built on it. The row's image loading is also written with unclear one-letter calls. It should be written so it reads plainly: placeholder, error image, width and URL. What the row displays must stay exactly the same.

Right now the constructor attaches a handler to buyButton and an identical one to buyLayout. Each handler calls listener.onBuyClick(tip) and reads the tip field that bind sets. When bind has a link, it sets the sponsored label's visibility and loads the link image. The load uses placeholder_bkp as the placeholder, placeholder_tag as the error image and a width of 110, but the chain is written as k.a(...).f(...).e(...).b(110).b(url), which says nothing to a reader. The real problem is the naming split. The tip cell's comment tap reports the same shop-link event under a different name, and fragments implement yet another.

I'll rename the listener method to onTipClick(Tip2) and make the broader tip and feed listener interfaces extend ItemView.ItemViewListener. That way one implementation covers both kinds of cell. I could keep onBuyClick and add a forwarding method, but that leaves two names for one action and forces every implementer to write both. For the image, I'll switch to Ion's named builder: with, placeholder, error, resizeWidth, load. I'll keep the same drawables, the same 110 width and the same URL, so the visual result stays the same.

Edge cases stay as they are. When the link is null, the image view, sponsored label and shop details are not touched. A click that arrives before bind still passes whatever tip is currently stored. Every implementer of ItemViewListener has to be renamed, including the fragments and holders that use it. The file's header comment also needs the new name. A test should check that tapping the button and tapping the layout each call onTipClick with the bound tip. It should also check that the image request keeps its placeholder, error drawable and 110 width.